The receiving tally screen no longer builds against the current shared input widgets, list adapters and pop-up selector, because several of their members now take a different form: property versus setter or getter, and stricter parameter types. The sibling putaway and order screens have the same problem. The screen needs to compile and behave as before.

There is also a misleading message. When a goods search returns no matches, the screen shows a network request error. It should instead tell the operator that no goods were found. Operators otherwise go looking for a connectivity fault that does not exist.

The receiving tally fragment is written against an older shape of several shared pieces. It assigns `showCarton` on the adapter as a property and calls `setFillCheckListener(...)` on the receive field. It reads `.text` from the goods, receive and return `FocusInputView`s and calls `setSearchText` on `GoodsSelectorAdapter`. It calls `isFocusNow()` as a function and passes an `ArrayList<PurchaseGoodsModel>` straight into `goodsWindow.setList`. It also hands a nullable model to `viewModel.setTempPointGoods`. Those members have changed form, so every one of these call sites has to follow. The putaway piecemeal, putaway tally and order pie fragments need the same kind of adjustment, so the fix is not local to this screen.

I don't want to reshape the shared widgets back to suit this fragment, because the other screens are moving to the same current API. The consistent choice is to use whatever form each member now has. `fillCheckListener` and `searchText` become property assignments. `isFocusNow` becomes a property read. `setShowCarton(...)` becomes a method call. The field text comes from `getText()`. The fill-check listener stays an anonymous `FocusInputView.OnFillCheckedListener`, and its body stays the same. It sets `fillPurchaseQuantity` on the shared config, then sets the LiveData back to the same instance so observers fire. After that it fills the receive field with `tempWaitReceiveNum` when checked, or clears it when not.

The selector list is the fiddly one. `setList` apparently now wants a `List<BaseCheckedModel>`, so I import `BaseCheckedModel` and cast the goods list to it. That cast only holds if `PurchaseGoodsModel` really is a `BaseCheckedModel`, which it probably is given the window already works with it. The same cast is needed in the putaway tally fragment for location options, so I apply the same pattern there.

`setTempPointGoods` now takes a non-null model, and I pass `model!!`. That throws if a caller ever hands in null. Before settling on it I need to look at every call site of the fragment's `setTempPointGoods` and confirm a goods model is always present there. If any path can pass null, it should be guarded instead.

The misleading tip is in the search-result handling. When `list.size == 0`, the code clears `tempGoods` and `binding.goods` and then shows `R.string.networkRequestException`, although nothing went wrong with the network. I switch it to a receiving-specific "goods not found" string and keep the clearing and the early return. If that string resource is not already defined in every locale, it has to be added there, otherwise the build breaks or falls back to the default language. Nothing else in `saveTempData` changes. It still forwards the raw receive and return text and a possibly null `tempGoods` to `savePointData`. `setInfraredInput` also still applies scanner input only while the goods field has focus.

To verify, the first thing is that this module compiles together with the other fragments. Beyond that, a test should cover several behaviours. An empty search result must show the goods-not-found tip and leave no goods selected. Toggling the fill checkbox must update `fillPurchaseQuantity` and put the waiting-to-receive count into the receive field, or clear it. The carton column must follow `showCartonSize`, defaulting to hidden when the config is missing. A scanned code must be ignored when the goods field is not focused.